The LED theme rename confirmation still talks to the app through the old data-access entry points: a request counter and data client that sit directly on the app, plus the theme store's old name-exists check. The rest of the LED theme screens now use the cache helper's sequence and LAN client. This dialog should match them, so rename requests and their replies are numbered and matched the same way as the other theme operations.

Right now, when the user confirms a new theme name, the listener rejects an empty trimmed name. It checks for a duplicate with `themeDao.isNameExist`. If the name actually differs from `theme.getName()`, it shows the progress dialog, takes a request id from `app.nextRequestId()` and sends an update to the "LEDTheme" row through `app.dataClient.update`. The screen matches the reply through `requestId`. The neighbouring listeners that delete themes and select a theme have moved to `app.getCacheHelper().nextSequence()` and `getCacheHelper().lanClient`. The detail activity's own log and colour inserts use them too. If this listener stays on the old counter, its ids could come from a different sequence than the ones the response handler compares against. That risks mismatches.

I'll keep the change to those calls. The request id comes from the cache helper's sequence and the update goes through its `lanClient`, with the same table, keys and values. The duplicate check becomes `containsName`, since the theme store is probably `LedManager` now; I should confirm its semantics still match. The empty-name and unchanged-name branches stay as they are. A test should check that a rename sends one LEDTheme update whose id equals `requestId`. It should also check that duplicate and empty names send nothing.